The animation code that slides the item bar buttons (bomb, freeze, skip, shop) and their three counter labels into place is hard to read. Every start and end position passed to the easing helper is wrapped in an explicit float cast, which roughly doubles the length of each call and hides the actual offsets. Other UI code has the same kind of clutter. The calls should read cleanly, with the offsets easy to compare between the two branches. Buttons and labels must land on exactly the same pixels as today at every point in the animation.

In both branches of the item bar's update, each button is moved with `moveTo`. The x coordinate comes from `MathUtils.lerpDecelerate(start, end, factor)`, truncated to int, and the y is fixed at `Game.scalei(410)`. The start is always `Game.mBufferWidth + Game.scalei(200)`, just off the right edge. The end is `Game.mBufferWidth` minus a scaled offset. `xText1`, `xText2` and `xText3` are eased the same way, to offsets of `128 + 1`, `192 + 1` and `256 + 1`. In the current code each of those int expressions is wrapped in a float cast before it is passed in. The two branches differ only in the bomb button's end offset, `320 + 2` in one and `320 + 8` in the other. The casts make that difference hard to spot.

The casts do nothing. Each one applies to the whole parenthesised sum or difference, so the int arithmetic happens first and the cast only converts the result. Passing an int where a float parameter is expected performs the same widening conversion implicitly. The rounding is identical, including for values too large for a float to hold exactly, though screen widths are nowhere near that. So I can drop the casts and the parentheses that existed only to host them. The numbers stay the same, and so does the outer `(int)` on the result, which does matter.

One thing needs checking before I rely on that. It holds only if `lerpDecelerate` has a single float signature. If `MathUtils` also had an int or long overload, removing the casts would switch overload resolution to it and could change the easing to integer math. I'll look at `MathUtils` to confirm there is one float version. I'm not adding an int overload or a helper for the repeated start position. Either would change more than the readability goal calls for, and an overload is exactly the hazard I just described.

I'll keep the structure as it is. The two branches stay separate, each call keeps its own offsets, and the bomb's `+ 2` versus `+ 8` stays. I won't fold the buttons into a loop or table either. That would make the file smaller but harder to compare line by line, and it risks moving a button by accident. The scope is purely removing noise.

The same cleanup goes through the related UI code so the style is consistent. In the chrono object, the `(int)` around `Game.mBufferWidth - Game.scalei(104)` in `drawRect` is redundant. I'll also rename `timeStart` to `timeEnd`, since it holds the end of the countdown, as its own comments say. In the freeze path, `remaining` is already computed as a long difference elsewhere, so that assignment can drop its int cast and match. In the level chooser, the redundant int and float casts around ascenseur and alpha math go. So does the duplicate `ascenceurPosition` variable, and the StringBuilder title with its self-assignment becomes plain concatenation. In each case I'll check that a cast being removed was widening or already applied to a value of that type, not truncating. The `(int)` that wraps a float division in the scrollbar position must stay.

A test should pin down the positions, not the syntax. For both branches, and for factor values of 0, 1 and something in between, the x passed to `moveTo` for each button and the three label x values should be identical before and after. The y should still be `Game.scalei(410)`. For the chrono, the bar's left edge and the remaining time after a pause and resume should be unchanged. The level chooser should show the same world title text.